The shared utility classes have been renamed across the app. Preferences access is now SpHelper instead of SpUtils, string helpers are StringUtil instead of StringUtils, and the activity stack is reached through requireInstance() instead of getInstance(). The agreement screen still points at the old names, so it no longer lines up with the rest of the codebase and probably fails to build. Update the agreement screen to use the new names. It must keep its current behaviour: how it reads and records agreement acceptance, how it picks the agreement text language, and how it registers on the activity stack.

ShowAgreementActivity reads acceptance through SpUtils.getBoolean(AppKeys.isAgreeAgreementKey, true). Its inverted meaning is easy to get wrong. A stored true, which is also the default, means the dialog must still appear, and accepting writes false before ActivityJumper sends the user to StartActivity. buildAgreementText reads "morelang" through SpUtils.getString and falls back to LanguageUtils.getLanguage when StringUtils.isEmpty says nothing is stored. Any language containing "zh" maps to "chinese" and everything else to "english". onCreate registers the activity with ActivityStack.getInstance().pushActivity(this). Elsewhere in the app these helpers are being moved to SpHelper, StringUtil and ActivityStack.requireInstance(), and MainActivity, StartActivity and VerifyPhoneActivity are switching to match. This screen has to follow.

I'm keeping this a pure rename. I won't wrap the old names in aliases or shims, because that would leave two spellings for the same helper and defeat the point of the cleanup. I'm also not going to use this pass to invert the confusing boolean key. The true-means-pending convention, its default of true, and the write of false on acceptance all stay as they are, and the surrounding comments still describe them correctly. Changing the convention would silently reset or flip the state for existing installs. The "zh" fallback and the `!!` on getLanguage also stay untouched.

Beyond these imports and call sites, I still need to check that SpHelper exposes getBoolean, putBoolean and getString with the same signatures and defaults as the old helper. I also need to confirm that StringUtil.isEmpty treats null and "" the way StringUtils did, and that requireInstance() behaves like getInstance() here. A quick test should pin down three things. A fresh install shows the dialog. Accepting stores false and later launches skip straight to StartActivity. With no "morelang" stored, a zh system locale produces the Chinese agreement text.